On the order submit screen, the remark box under each seller group misbehaves once the list reuses its rows. Typing one character can report the same edit several times, because every rebind of a reused row attaches one more text listener. A reused row also keeps the text that was typed for a different group, so one group's remark can show up under another. Each group's remark box should report an edit only once. It should always show the remark typed for that group, or be empty if nothing was typed, however often the list scrolls or redraws.

In getChildView, the adapter creates a new WordTextWatcher and adds it to childHolder.mEtWord every time a child is bound. This happens whether the view is newly inflated or taken from the holder tag. Nothing removes the earlier watchers, so a recycled EditText collects one per bind, and each of them calls listener.onRemarkChanged for the same edit. The group index is set with mEtWord.setTag(i), and the watcher reads it only when the text changes, so all those duplicates report the index of the group the view was last bound to. The EditText's content is never reset on bind. A reused view therefore keeps whatever was typed into it before.

The fix for the duplicates is to attach the watcher once, in the view == null branch where the holder is made. The watcher looks up the tag at change time, so it does not need rebuilding per bind. An alternative would be to keep the per-bind add and strip the old watcher first. That would mean storing the watcher in the holder and calling removeTextChangedListener on it, which is more to track for the same result.

For the stale text, the adapter has to remember each group's remark. I'll keep a Map<Integer, String> keyed by group index and write to it in afterTextChanged before calling the listener. On bind, the stored value goes back into the field, or "" when there is none. Calling setText fires the watcher, so the tag must already be the new index by then. Otherwise the restored text would be saved under the old group and reported to the listener as an edit. For that reason setTag(i) has to come before any setText. I'll also skip setText when the field already holds the right string. That avoids a needless callback and keeps the cursor where it is while the user types in a row that is being rebound. A restore still reaches the listener once, with the correct index and unchanged text, which should be harmless.

A test should type into one group's remark and check that onRemarkChanged fires exactly once per edit, even after the rows have been rebound many times. It should then scroll so views are reused between groups and check that each group shows its own remark and that empty groups show nothing. The map is keyed by position, so if the groups list is ever replaced, the map probably needs clearing too. That still needs checking.